When a connector's message file is itself the common message file, but the shared common copy is not loaded, building a formatted message crashes with a null pointer. The method should still produce a formatted message in that case, using the connector's own file, so error and trace reporting keeps working instead of failing.

In this method, when msgs is present and typeOfMsg isn't 1, the first branch checks whether msgs.getMsgFileName() equals AppEnd.COMMONMESSAGEFILENAME, ignoring case. If it does, it uses AgentBusinessObjectManager.commonMsgFile only when that is non-null. Otherwise nothing is assigned, msgObj stays null, and the final msgObj.getFormattedMsg() throws. The comment even says so. The other branches (the msgExists check and the CxContext.msgs path) appear to always assign something.

The fix is to fall back to msgs.generateMsg with the same arguments when the common copy is absent. That is the natural source, because msgs already names the common file, so its contents should match. I could null-check before returning and return some placeholder string, but that would hide the message text. I'll also update the trailing comment so it says msgObj is set on every branch. A test should pin down the case where the file name matches, compared case-insensitively, and commonMsgFile is null: it should return the formatted text from msgs.